The hot-review cache code calls the data-access layer through single-letter methods. The same name `a` serves for both the row query and the row count, and `b` serves both for bulk insert and for adding a second condition. That makes the intent hard to read and easy to get wrong. Callers should read as query, insert-all, count and where/and conditions, with identical behaviour.

Today `getHotReviews` calls `baseDAO.a` with the class and a `Selector` chain that uses `.a(...)` for the `userId` condition and `.b(...)` for `topic_id`. `hasHotReview` calls `baseDAO.a` again, this time with a `WhereBuilder`, and gets an int back. `saveHotReviews` calls `baseDAO.b(model)` and gets a long. Only the argument types tell a query from a count, and `b` means different things on the DAO and the selector. The names themselves are unclear, so a reader has to look up every overload to know what happens. I want the DAO and `Selector` to expose `query`, `insertAll`, `count`, `where` and `and`, and this manager to call those. I could wrap the calls in private helpers inside this manager, but that fixes only one file. Renaming at the DAO level helps every manager that uses `baseDAO`, so the declarations and any other callers probably need updating too. That still needs a look across the project.

This is a pure rename, so behaviour must not move. `saveHotReviews` still passes the list through with no null or empty check and returns true only for a positive count. The `WhereBuilder.a`/`.b` and `Selector.a` factory calls stay as they are. The user filter in `hasHotReview` must still match the one in `getHotReviews`, as the existing comment demands. A test should insert reviews for two users and two topics. It should then check that `getHotReviews` returns only the current user's rows for the topic, that `hasHotReview` agrees with that, and that `saveHotReviews` reports false when nothing is inserted.